In process rules, number expressions do not handle two common cases as users expect: taking the remainder of a decimal value, and using a number written as quoted text such as '12.5'. Rule authors often get field values as text, so "'7.5' % 2" should give 1.5, and "'12.5'" should give 12.5, in the same decimal form as other numeric results.

Numeric rule expressions go through ELUtils.evaluateNumber against a ProcessInstanceView. I still need to check how the evaluator handles the remainder operator and string operands now. My guess is that % is either missing from the decimal path or falls back to integer or double arithmetic, and that a quoted numeric literal is not turned into a number before arithmetic. The fix belongs in the evaluator's number handling so that text that parses as a number becomes a BigDecimal, and remainder uses BigDecimal arithmetic like the other operators. Special-casing strings in each caller would not work, because the expression text reaches the evaluator directly.

The test should call evaluateNumber on a plain ProcessInstanceView and compare with BigDecimal values. BigDecimal.equals also checks scale, so the expected values of 1.5000000000 and 12.5000000000 pin the ten-digit result scale, not just the numeric value. One assertion covers remainder with a text operand on the left; the other covers text alone, so the conversion is pinned even without an operator. I still need to decide how a zero divisor and non-numeric text should behave, and I should not change them by accident.